The play history screen decides whether to load its first page based on whether the audio analyzer is available, which has nothing to do with whether recently played audiobooks can be fetched. It should load only when the user is logged in. The data source and the list adapter must also be brought in line with the current play history model and view model API (the renamed checked and selected flags, the playing chapter accessor), so the screen builds and behaves as before.

The initial load in PlayHistoryDataSource always disposes any earlier request. It then checks AudioAnalyzer.isAvailable before posting LoadState.Loading("init") and fetching page 0 with the requested load size. Recently played audiobooks belong to an account, so analyzer availability is the wrong gate: a logged-in user without the analyzer gets nothing, while a logged-out user with it triggers a request that will probably fail. I am switching the check to LoginManager2.isLoggedIn and rewording the comment. The documented logged-out behaviour stays the same: no status is posted and the callback is never called. I am not adding a new empty or failed state here.

In fetchPage I capture response.audiobooks in a local val before the isNullOrEmpty test. The property probably cannot be smart-cast, so the map call needs a stable local. The mapping moves from PlayHistoryAudioBookModel.factory.fromApiModel to MyPlayHistoryAudioBookModel.fromApiModel. I still need to confirm that it yields items that fit the same list, because the date header rows inserted later are still PlayHistoryAudioBookModel instances. Those header rows now set checked instead of isChecked. In the adapter, the same rename applies to checked and selected, isPlaying becomes a call, and playingChapter3 becomes playingChapter. Other users of these members probably need the same updates.

Tests should pin down three things. When logged in, the initial load posts Loading and requests page 0. When logged out, nothing is posted. A null or empty audiobook list takes the else branch. Header rows should also carry checked = true and the timestamp of their group's first item.